The camera-switch click handler no longer matches the camera fragment it drives. It still targets the old screen class, reads and writes a timestamp field under its old name, calls preview and icon helpers that are gone, and starts and stops the camera view through unclear one-letter methods. It needs to work with the current fragment again so that switching cameras keeps working and shares the same click throttling as the other buttons.

Right now ThrottledClickListener holds a CameraScreen reference. It throttles on owner.lastFrameTime, refreshes the UI through setPreviewVisibility and showPrimeIcons, and calls cameraView.c() and cameraView.f() around the index change. The fragment that actually hosts the camera is CameraFragment. The shutter and upgrade listeners are moving to a shared lastActionTime field, so this listener has to follow or it won't compile. Worse, it would throttle against a different clock than the other buttons. Since the value records the last accepted click rather than any frame, the field name lastActionTime fits. The visibility work already lives in CameraFragment as refreshOverlay and refreshUi. They are private right now, so I'm widening them to package visibility instead of adding wrappers. I'm passing false to both because the click already runs on the UI thread. For the camera view I'm calling the descriptive disableView and enableView. I still need to confirm that c and f map to those two in that order.

The logic stays as it is. The 500 ms guard, the early return while recording or before processing has started, and the modulo wrap of cameraIndex over availableCameraIds are unchanged. The reset of faceTracker also stays. A test should check three things: a second click within 500 ms is ignored, a click while recording is ignored, and with two cameras the index goes from 1 back to 0 with setCameraIndex getting the right id.